Callers of the shared `launch`/`launchWithError` helpers and of the `CoreLaunchViewModel` constructor each name the request, success and error lambdas differently. The same concept ends up spelled many ways across view models and use cases. I want every call site to use the helpers' single canonical parameter names, so the code reads consistently and compiles against the base API.

Right now the call sites disagree on names. Some pass `onSuccess`/`onError`, others `onFailure`, `success`/`error`, `response`, `requestBlock`, `tryBlock`, `execute`, `arg` or `request`, and `requestScope` for the dispatcher. This view model passes `loadTariffInfoUseCase =` to `CoreLaunchViewModel`. The canonical names are `block`, `result`, `errorBlock` and `dispatcher`, which `GetProfileUseCase` and `GetPayWithCardUseCase` already use in part. So I rename the arguments at every caller rather than add aliases or overloads to the helpers, since those would keep the inconsistency alive.

For the base constructor, I pass the use case positionally instead of guessing its parameter name. That probably needs a check that it is the first parameter. Lambda bodies and other arguments such as `loadingType` stay exactly as they are, so behaviour should not change. Callers I haven't touched still need a search. The real test is that everything compiles, plus the existing success and error paths, for example the reactivate analytics events, firing as before.